In the follow-up list, tapping a row only works when that row's item has a patient number. Other rows ignore taps, or respond only when the view happens to be reused from a patient row. Every row should report its tap to the click listener with its current position, so the screen behaves the same for all entries.

Right now, onBindViewHolder attaches the itemView click listener only inside the branch where item.getPatient_Number() is not null. Rows without a patient number never get a listener from this bind. Because holders are recycled and the listener is never cleared, a holder that once showed a patient row keeps its old listener. So whether a non-patient row reacts to a tap depends on which view it was given. The fix is to set the listener right after fetching the item, before the branch, so every bind sets it. The listener still reads holder.getLayoutPosition() at tap time, so the position stays correct after rows above it are inserted or removed. It still does nothing when iClickListener is null.

I could instead register the listener once in onCreateViewHolder. Keeping it in bind is the smaller change and leaves the existing style alone. Callers of onItemClick probably need a look, because they will now receive taps on non-patient rows and may assume patient data is present. A test should check that tapping a row without a patient number calls onItemClick with its position, and that after inserting a row above it, the reported position shifts.